On the home product list, tapping the "add to shop" tick on a row calls the server, and the server toggles whether the product is listed. The row forgets what happened. When the row is scrolled away and bound again, it shows the old state. When the server refuses a request, the tick is forced off, even if the product was listed and the user was trying to unlist it. The tick should always show whether the product is actually listed.

Right now the click handler passes only shopobj.getID() into add(). The response callback has no access to the model, so on success it leaves the Shopobj's IsAdd untouched. Any later getView for that position reads the stale value. On failure it calls checkBox.setChecked(false) without condition. That is only correct when the refused action was a listing. If the product was already listed and the user tapped to unlist, the tick disappears even though nothing changed on the server. The server toggles, so on "1" the model should flip IsAdd between "true" and "false". On any other reply the box should go back to whatever IsAdd says.

I'll pass the Shopobj itself into add() instead of the id and read the id from it for the JSON body. Keeping a separate id-to-state map in the adapter would duplicate what the model already holds, so I won't do that. The top list adapter has the same add() and needs the same treatment. Brand_Adpater's add() should also flip the brand's IsAdd on success. A test should cover a product that starts listed. A refused unlist (with an expired user id) must leave the box ticked. A successful unlist must make a freshly bound row unticked. Listing a product in the top list must make its rebound row ticked.